The prepay screen no longer builds against the current payment and map-filter APIs. The filter data classes, the filter factory, the prepay view model and the pay manager now expose plain properties and a renamed request-code accessor. The activity still calls the old setter and getter methods and overrides the factory listener with signatures that no longer match. The screen should compile again and behave exactly as before. It should still have the "自定义金额" option, the default "充值金额" filter, the pay-channel and product observers, and the same result codes. Charging prepay is blocked until this is fixed.

The activity works in a few steps. It reads the group id, resource id and resource type from the intent and pushes them into the view model through `setGroupId`, `setSelectedChannelId` and `setChargeType`. It observes `getPayChannelsLiveData()` and `getProductsLiveData()`. It builds an amount filter, either from the first entry of the factory's config or, if that fails, from `setDefaultAmountFilter`. In both cases it appends a custom-amount item made with `setTagId("custom")` and `setTagName("自定义金额")`. It also sets a listener on the factory with `setMListener` and overrides two callbacks that take `List<MapresourceFilterViewData>`. In `onActivityResult` it compares the request code against `PEChargingPayManagerKt.getPayRequestCode()`.

None of those calls match the current types any more. The filter item, filter data, factory and view model probably now declare Kotlin properties: `tagId`, `tagName`, `filterName`, `mListener`, `groupId`, `selectedChannelId`, `chargeType`, `payChannelsLiveData` and `productsLiveData`. The listener interface now declares `MutableList<MapresourceFilterViewData>` parameters. The pay manager exposes `getRequestCode()`. The order detail fragment is being moved to the same accessor in place of `getWXPayKey()`, and the repository method is now `getChargingGroupPayChannel`. So this is an API alignment, not a behaviour change.

The fix that fits is to use each accessor where the code already calls it. I will assign and read the properties directly and assign the anonymous listener to `mListener`. I will widen the two overrides to `MutableList` so they actually override, because Kotlin will not accept `List` against a `MutableList` declaration. I will switch the request-code comparison to `getRequestCode()`. I could instead add setter and getter shims back onto the Kotlin classes, but that would only keep an outdated call style alive. Other callers being updated, such as the adapter's `items`, already move to the property form, so the activity should do the same.

There are a few points I need to be careful about. `applyFilterConfig` must still leave `amountFilter` non-null, because both callbacks dereference it with `!!`. The cast failure and empty-list paths still go through `setDefaultAmountFilter`, so that holds. `filterOptions` is reached with safe calls and `add`, so it must still be a mutable list on the Kotlin `MapResourceFilterData`; that still needs a look. The view model's `chargeType`, `groupId` and `selectedChannelId` are assigned non-null strings. If those properties are declared nullable or use a custom setter, that is fine, but I should confirm that assigning them still triggers whatever the old setters did. For the request code, I need to confirm that the code launching payment from this screen now uses the same `getRequestCode()` value. Otherwise the RESULT_OK branch would never match, and the "stay on screen when cancelled" behaviour would silently change.

Other callers have to move at the same time for the module to build. These include the order detail fragment, the other view models now calling `getChargingGroupPayChannel`, and the payment adapter's switch to the new `BaseAdapter` type-parameter order. Those are being handled alongside this change. Anything else that still calls `getPayRequestCode` or the old setters will need the same treatment.

For tests, compiling the module is the first check. Beyond that, I want a test that `setDefaultAmountFilter` yields a filter named "充值金额" whose options end with a custom item with tagId "custom". I also want a test that intent extras reach the view model's properties. Finally, `onActivityResult` with `getRequestCode()` and RESULT_OK should follow the success branch, while a non-OK result should set the cancelled code without finishing.